The bind engine converts the bound result's coordinate into a map point through a helper class and method whose names (tworzznw_2, twovuuvu) say nothing about what they do. The call should read as what it is, a coordinate conversion, so the binding code is easy to follow and maintain.

In VectorBindEngine, after binder.bind fills a BindState, the attached position in ret.attached is turned into a MapPoint by calling tworzznw_2.twovuuvu. The names give no hint that this is a coordinate conversion, so anyone reading the bind path has to open the utility to see what happens. I want the class and method to be called CoordinateUtils and toMapPoint, and this file only needs its import and that one call updated. The failed-bind handling, where the index becomes -1 but position, shape offset and heading are still copied, does not change.

The rename itself happens in the hawiinav common utils package, and every other caller of the old names probably needs the same update; I still need to search the project for them. I should keep the behaviour exactly the same, since this is only about naming. A useful test feeds a known attached coordinate through the bind engine and checks that the resulting MapPoint and BindPos fields match what they were before the rename.